The Docker agent has no shared way to turn an array of one type into a correctly typed array of another type. Call sites that need this either repeat the same loop or end up with Object arrays. A single typed helper on DockerUtil would fix this.

Right now DockerUtil holds small static helpers, such as the Pattern-based utilities and isStoppedStatus, which treats "Exited" and "Created" statuses as stopped. There is nothing for mapping arrays. Because of Java's generic erasure, code can't write new R[n] for a type parameter R. The options are a Stream with toArray plus an IntFunction, or an unchecked cast from Object[], and an Object[] cast to R[] fails at runtime once a caller keeps it as a concrete array type. Passing a Class<R> and using java.lang.reflect.Array.newInstance creates a real array of the element type, so the one unchecked cast is justified and can be kept local with @SuppressWarnings.

The function takes Function<? super T, ? extends R> so callers have flexibility. Edge cases: an empty input should give an empty array of the correct type, and null elements go to the function as they are. If the function returns something that doesn't fit resultClass, the store into the array throws ArrayStoreException. Callers in other files that currently map by hand should probably switch to the helper. Tests should check that order is kept, that the runtime component type equals resultClass, and that empty input works.